The inner listeners, callbacks and the message handler in the user role screen repeat the `UserRoleActivity.this.` prefix on nearly every field and method they touch. The handler's load branch also creates a local thread variable with the same name as the field and then copies it across. This makes the screen hard to read and review, and one comment still calls the load message "message 1" instead of by its name. The code should read plainly, with exactly the same behaviour as now, so later changes to this screen are easier to follow.

Right now every anonymous class in this activity reaches outer state through `UserRoleActivity.this`. That covers the `mHandler` switch, the location, scene, dialect and role pickers, their submit and cancel click listeners, and the two network callbacks. Even the static `TAG` is written as `UserRoleActivity.TAG`. Apart from the field write in the load branch, none of these qualifiers is needed for Java to resolve the names. They only add noise, and in the long ternary that builds the location text they push the size checks off the screen.

The one place where it is more than noise is the `MSG_LOAD_DATA` branch. It declares a local `Thread thread`, which shadows the field of the same name, and then assigns it with `UserRoleActivity.this.thread = thread`. That works, but the reader has to notice the shadowing to see that the guard `UserRoleActivity.this.thread == null` and the later assignment touch the field. I'll assign the new `Thread` straight to the field and start it, so the guard and the write clearly refer to the same thing. The behaviour stays the same: the parse runs `initJsonData()` at most once per instance, even if `MSG_LOAD_DATA` arrives again. I'll also fix the comment so it names `MSG_LOAD_DATA` instead of "message 1".

I prefer plain unqualified names over the other option, which is keeping `this.` style qualifiers everywhere. The outer methods already use `this.` for their own fields, for example `this.dialectCustomOptions = ...` and `pvOptions.setPicker(this.options1ItemsLoaction, ...)`. I'll leave those alone, because inside the anonymous classes `this` would mean the inner instance. Writing the bare name is the idiomatic form there and reads the same as ordinary member code.

The real risk is name resolution. An unqualified name inside an anonymous class binds to a member of that class or its supertypes before it reaches the enclosing activity. `Handler` has no accessible `finish`, `startActivity`, `getApplicationContext`, `thread`, `isLoaded` or `referrer`. The picker listener interfaces and `View.OnClickListener` have no members named like the picker fields. The network callback type used by `onResponse` and `onFailure` still needs a look, though. If it declares a `context`, `TAG` or `mHandler` field, the bare names would silently bind to that field instead of the activity's. The same check applies to `CustomListener`. If any clash exists, that one reference keeps its qualifier.

Nothing else has to change. All the string literals stay the same, including the toasts, the "login" referrer check and the "手语翻译" visibility switch. So do the message constants, the order of `sendEmptyMessage(MSG_USER_ROLES_CHANGE_SUCCESS)` relative to the `Util.userType` assignments, and the intent flags. The surrounding context already uses `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, so no constant changes are involved.

Since the intent is no behavioural change, a test should pin down the current behaviour. Sending `MSG_LOAD_DATA` twice should start only one parse thread. `MSG_USER_ROLES_CHANGE_SUCCESS` should launch `MainActivity` and finish when the referrer is "login", and only finish otherwise. The role picker should show the three sections for "手语翻译" and hide them for any other role. The location text should become "P  C" for a province and city, or two spaces when there is no data. A clean compile is also a useful check: an accidental binding to a same-named inner member would most likely still compile, so the test on the callback paths that use `context` is the check that matters most.